When the gallery is opened to pick photos for sending and the user taps the camera cell, the taken photo goes nowhere. The camera returns OK, but the gallery stays open and no selected path comes back, so the user has to pick the photo again by hand. The gallery should return the new photo as the selection and close, the same way confirming a selection does.

In onActivityResult, a successful camera capture builds an imgSelected list containing photoPath and then does nothing with it. The list is dropped and the activity never finishes. gotoSendPic currently reads the selection itself through getImageChoosedPaths, which only knows about photos ticked in galleryAdapter, so calling it here would send the grid selection and not the captured photo. I'll make gotoSendPic take the list of paths as a parameter and call it from the camera branch with the one-element list. getImageChoosedPaths is private now, so I'll open it up enough that the confirm click listener can pass it in and keep its behaviour. This is cleaner than adding the photo to the adapter's selection.

The test starts the gallery with action_after_select set to 3 and clicks grid position 0, the camera cell. It checks that an ACTION_IMAGE_CAPTURE intent is started for a result, then feeds back RESULT_OK. It asserts that image_preview_selected_paths equals a list holding exactly the path of the EXTRA_OUTPUT Uri and that the activity is finishing.